The composable helper that onboarding routes call after setting the status bar colour goes by different names in different places: some call it showAppContent, others PushIntentEffect. I want one consistent name everywhere so readers can tell these routes all run the same push-intent and effect handling.

In the notifications onboarding content, kind 0 draws the screen container and sets the status bar to paletteColor01. It then hands the UsageState, the PushIntentHandler and the composable action to CoroutineHelper.showAppContent with flags 72. RouteScreenLambda cases 0 and 1 pass the same arguments to CoroutineHelper.PushIntentEffect. The biometrics route also calls showAppContent. The helper's job is to observe effects from the view model and push intents. It does not show content, so showAppContent misleads. Having two names for the same job makes it harder still. I am settling on observeEffects as the name across all the call sites.

In this file I rename the call and also fix the constructor doc, which says showContent passes the handler to showAppContent. The arguments and the call order stay the same, so behaviour should not change. I still need to check that every other caller is renamed, including RouteScreenLambda, the biometrics route and the payment flow. No caller should be left pointing at the old names. A compile is the main check. A test could confirm that kind 0 still forwards its handler and action to the helper once the status bar colour is set.